The comments in HoverViewInteractor still describe tab states by opaque labels like b_2, c_2 and d_2. Nobody reading the code can map these to real states. The comments should name the actual HoverViewState states so the tap behaviour is understandable.

In HoverViewInteractor, the message-tap handler's comment says the tap opens "the same shared d_2 tab instance", but the code right below it uses HoverViewState.Collapsed.INSTANCE. The FloatingTabListener Javadoc says tabs of type b_2 and d_2 open content and c_2 closes it. Those labels match no identifier a reader can look up, so the comments are effectively unreadable. The fix is to rename them in prose. d_2 is clearly Collapsed, since the message handler uses that instance. From the listener's described behaviour, b_2 probably maps to Previewed and c_2 to Expanded. I should confirm that against the listener body before committing the wording.

This is comment-only work and behaviour stays the same. I keep the existing points intact: Collapsed is a single shared INSTANCE, other states are ignored, and every tap is ignored while no interface is set. I only swap the labels for real state names. No tests are needed, because nothing executable changes.